In AbstractNativeAd, the native ad wrappers keep their network placement or slot id in a field called `description`. The same goes for other misleading names, such as `nativeAdClick` for the view passed to `onImpression`. Anyone reading the Facebook and VK adapters has to learn that "description" means placement id. The names should say what they hold so the adapters are easier to follow and harder to misuse.

Right now FacebookNativeAd stores the id from its constructor in the inherited `description` field. `startFacebookLoad` passes that field straight to `new NativeAd(context, description)`. Even the class comment has to explain that "description" really means the placement id. The `onImpression(View nativeAdClick)` parameter is also misnamed. It is just the view that gets handed to `super.onImpression` and `registerViewForInteraction`, not a click. The simplest fix is to rename things, not to add a separate accessor or a comment. The field is declared in AbstractNativeAd, so I rename it there to `placementId`. Then every subclass that reads it has to move too: this Facebook wrapper, VkNativeAd and NativeAdAdapter, and probably others I still need to check.

The rename must not change behaviour. The Facebook load still gets the constructor id. VK still reports "No slot_id" when the id is null and "Wrong slot_id" when it is not a number. The null check on `facebookAd` before registering the view stays as it is. I'll also fix the class comment. A test should confirm that the id given to the constructor is the one used at load time.